When a vehicle plate is typed with spaces, such as "CB 1234 AB", the vehicle lookup does not find it. The plate should be found however the user types it. A policy number typed with a trailing space should also still be found, because users often type both this way.

Right now fetchVehicleByPlate builds its query by appending the plate straight after "?plate=", with no encoding. A plate like "CB 1234 AB" therefore puts raw spaces into the URL. That request is probably malformed or cut off, so no vehicle comes back. The same thing happens in PolicyService.getPolicy, which appends the UPN raw after "?UPN=". A trailing space typed after a policy number breaks that lookup in the same way. The fix is to percent-encode the value with android.net.Uri.encode in both places.

I'm not trimming or stripping the spaces here. The server should get the plate as the user typed it, and any normalising is its job. Encoding also covers other characters that are reserved in a query, such as & or #. The doc comment on fetchVehicleByPlate says the plate is appended "as given", so it needs to say the plate is encoded instead. The test should type a spaced plate and check that the VIN fills in. It should also enter the culprit's policy number with a trailing space and check that the insurance type still resolves.